The paid-content purchase tests pass even when the payment sheet is broken on a real phone. On a Korean-locale device of about 411dp width, the price on the content payment sheet can be pushed off-screen or hidden, and a user could not press Buy as the test pretends to. The ball store's six packages could also show the wrong amounts unnoticed. The tests should check that the price is visible inside the sheet's window, tap Buy as a finger would, and verify the store lists 10, 30, 50, 100, 300 and 500 balls.

Right now the buy-with-balls test waits until contentPaymentMyBallCount shows "50" and then calls performClick on contentPaymentBuyBtn. That only fires the click listener. It doesn't care whether the button or the price can be seen, or whether they fit on screen. The test runs at the default Robolectric configuration, so layout problems that only show up with longer Korean strings on a narrower phone never appear. The store test likewise checks only ballPaymentInsufficientBall and then clicks the first billing button. The package titles are never looked at.

I'll pin the first test to a Korean, 411dp-wide xhdpi configuration with a Robolectric Config qualifier. After the sheet settles, I'll take matchAnalysisBubbleBallCount, which is probably the view showing the price, and read its location in the window. I'll assert that it is shown, that its left edge is not negative, and that its right edge is within the root view's width. Then I'll press Buy through the shared tap helper in com.prinorio.ui.main rather than performClick, so the press behaves more like a finger touch. I'm assuming the helper dispatches touch events; that still needs a look. Calling s.settle first matters, because without layout the width and position are zero and the bounds check would pass for nothing.

For the store, the six billing titles can carry localized text around the numbers. So I'll keep only the digits of each title and compare the list to "10", "30", "50", "100", "300", "500". That pins the amounts without tying the test to the wording. The rest of each test stays the same, including the readKey assertions and the check that a paid store click doesn't change the balance.